An event's order status details on the Event Tickets screen leave out the order's details. When the backend sends an order status with an "order_details" list, such as a label/value item giving "Seats" as "Sec 101, Row C", the details dialog shows the status and message but none of those items. Users need to see seats and similar order information there. The wanted outcome is that the items in a status's order_details appear in its details, and that a test guards this.

The details dialog shows only part of what the backend sends. The test seeds event 5301 with an order status and opens the app as a user would, through My Tickets and a tapped event. It then checks that the dialog is showing and that it contains "Delivered" and "Your tickets are ready". The order_details items are what fail to come through. They are probably lost while the JSON is read. GenericContent.Item is a sealed class whose subclasses differ only in how they type value. Gson cannot create an abstract sealed type from JSON without help, so these items likely never reach the dialog.

The fix I'm going with is to choose each item's subclass while reading the JSON, using an adapter factory attached to Item. It maps "data_type" to the matching subclass through PolymorphicTypeAdapterFactories. A string item becomes ItemGeneric.ItemString, and any unknown or missing data_type is read as ItemGeneric.ItemDefault, so a new backend value will not break parsing. Item.ItemAction.Action, also sealed, gets the same treatment keyed on its "type". I prefer a @JsonAdapter on the types to registering adapters on each Gson instance, because the annotation applies wherever the model is parsed. Whether the dialog already renders these items once they parse still needs a look.

In this test I add a single label_value item with data_type "string" to the seeded status. The final assertion then also requires "Seats" and "Sec 101, Row C". That pins down the full path from JSON through the domain model to visible text, and I update the class comment to say the details show order_details items.